In the background editor, several panels show the wrong items: the pattern panel lists stickers, the font panel lists speech entries, and the default typeface lands on a text view the screen does not edit. Each panel should show its own list, and the font should apply to the text field being edited.

Right now `refreshLists` hands `stickerList` to `patternAdapter`, `speechList` to `fontAdapter` and `textColorList` to `backColorAdapter`. It then sets the typeface on `binding.textLayout.textView`. The activity's adapters are being rebuilt so each binder matches the layout its items use: `patternAdapter` becomes a `BackgroundItemBinder` on `item_color_edt`, `fontAdapter` a `SelectedImageItem` on `item_stiker_bg`, and `textAdapter` an `ImageItemBinder` on `item_text_bg`. The submissions have to follow. `patternAdapter` should get `textColorList`, `fontAdapter` should get `stickerList`, and `textAdapter` should get `speechList`. `stickerAdapter` keeps `textFontList`.

`textAdapter` is private today, so it has to become visible to this extension function. Whether `backColorAdapter` is still declared anywhere needs a look. The typeface should go to `binding.layoutText.edtText`, which is probably the edited text field. It still reads `textFontList[0].color`, so that list must not be empty. The one-second delay before dismissing `loadingDialog` stays as it is. A test should check which list each adapter holds after `refreshLists` and which view receives the typeface.